The buy-now checkout fragment's overrides are out of step with the base order-review fragment. The base now exposes the payment method list fragment and the checkout cart fragment as non-null properties instead of nullable getter functions. Intent factories such as the address book and shipping method screens now return nullable intents. The buy-now fragment has to compile against these contracts and keep opening the alternate-flow screens with the same request codes. When no intent is produced, it should do nothing rather than fail.

Today BuyNowFragment overrides getPaymentMethodListFragmentV2 and getCheckoutCartFragment as functions. Each wraps a plain constructor call (AltFlowPaymentMethodListFragment, AltFlowCheckoutCartFragment) in try/catch, reports to HandleExceptionUtils and returns null on failure. The parent OrderReviewFragmentR is moving these members to Kotlin properties, probably with non-null types, so the overrides must become `override val` with getters. The same move is happening in related classes: the drawers' title and location, the address book's shippingAddressViewModel and addressFormActivityClass, and the bottom sheet's isFillMaxSize and isFillMaxWidth.

I am dropping the try/catch around the constructors. A nullable fallback no longer fits a non-null property, and a no-arg fragment constructor gives nothing meaningful to recover from. I keep a computed getter rather than a stored value. That way each read still yields a fresh fragment, as the old function did. Whether callers rely on getting a new instance each time still needs a look.

AltFlowAddressBookActivity.newIntent and ShippingMethodActivity.newIntent probably now return nullable Intents, so passing them straight to startActivityForResult no longer type-checks. I guard each call with a let. A null intent then skips navigation silently, and request codes 2 and 5 stay as they are. The logCheckoutNavigationEvent call after the shipping-method launch still runs even when no intent is produced, which is acceptable.

Tests should check that each property returns the alt-flow type. They should also check that the address book launch uses request code 2 and shipping method uses 5, and that a null intent starts nothing without throwing.